The Sentry tracing calls in the Room query classes use unreadable single-letter method names on ISpan: s, a, h and e. Nobody can tell at a glance that a child span is started, given a status, given the exception and then finished. Several files share the same pattern. The wanted result is code that names each span operation clearly, so the tracing can be read, reviewed and kept up without guesswork.

In TaskReportInfoListQuery.call, the code takes the current span from Sentry.getSpan and, if it is not null, calls s("db", "ru.renlero.flex.common.data.db.TasksDao") to make _sentry_qLogger. When the transaction succeeds it calls a(SpanStatus.OK). In the catch block it calls a(SpanStatus.INTERNAL_ERROR) and h(ex), then rethrows. In the outer finally, after endTransaction, it calls e(). The call order and the arguments make the meaning clear: start a child span, set its status, attach the throwable, finish. The names just don't say so. I'll use startChild, setStatus, setThrowable and finish on ISpan. Only the method names change, not the control flow. Null checks, transaction handling and the rethrow stay as they are.

TaskListQuery has the same pattern with FlexDao, so I'll rename it the same way there. DeliveryMethods has a similar opaque CollectionsKt.f call, which becomes collectionSizeOrDefault(iterable, 10). Other files probably use these short names too and still need a look. I should check that the Sentry dependency's ISpan really exposes these methods. A test should confirm that a query under an active span ends with status OK on success, and with INTERNAL_ERROR plus the throwable on failure, and that the span is finished in both cases.